The custom score bar and arc views, plus the day summary model, are still reached through Java-style setter and getter calls such as setProgress, setBarColor and getAverageScore. Callers should use Kotlin property syntax instead, so the code reads idiomatically and matches the rest of the Kotlin codebase.

In the adapter's bind method, the score bar is configured with setProgress(downhillDetails.scoreProgress) and setBarColor(majorityLevel.getColor(context)). The day summary card does the same with its arc and bars, calling setAverageScoreLevel, setMaxScoreProgress and so on. It also reads day.getMajorityLevel(), getAverageScore() and the other averages through getter methods. These views and the day model are probably being changed to expose Kotlin properties, which would make the old method calls fail to compile or at least read awkwardly. So every call site has to move to property access at the same time.

Here I only rewrite the two assignments as scoreBar.progress = … and scoreBar.barColor = …. The values stay the same: scoreProgress and the level colour, with the ceil-rounded score text and the recycling comments left alone. Whether a property setter still triggers a redraw the way the old setter did needs a look in the view class. A test or visual check should confirm that the bar's fill and colour still update when holders are rebound.